The cache lookup in DocumentCacheLoader.checkCache is hard to follow because its local names don't match what they hold. The variable holding the DocumentCache found for a document's url key is called cacheUrl. A DocumentCacheUrl result is called query in one place and previewCache in another, and that name is easily confused with the DocumentCache values next to it. Whoever reads or debugs the cache-hit and preview fallback paths has to keep re-checking which realm type each name refers to. The locals should be named for what they actually contain. Behaviour must not change.

checkCache opens the cache realm and finds the DocumentCache whose urls contain the document's urlKey. It copies that object out of the realm so it still works after use() closes the realm, and it stores it in a local called cacheUrl. Everything after that treats the value as a DocumentCache. It goes to documentFileUri and documentFileLegacyUri, and its eTag and urls.first()?.documentRevisionId feed CacheCheckResult.Hit. The name suggests a DocumentCacheUrl, which is a different model in the same lookup. That makes expressions like cacheUrl.urls.first() look odd, as if a URL had its own list of URLs. I want to rename it documentCache. The log line already prints "DocumentCache:" next to it, so the new name also matches the diagnostics.

The same confusion shows up in the preview paths. In the neighbouring size-class search, cacheUrlsQuery() returns DocumentCacheUrl rows, but the lambda parameter is called previewCache. Its documentCachesLinkedToUrls is then read to reach a DocumentCache called docCache. So a "cache" leads to a "cache" that are really two different types. I'll rename the parameter previewCacheUrl and leave docCache alone. In the width_320 preview block, the result of findFirst() is called query, even though it is a single DocumentCacheUrl or null and not a query. The next line declares previewCache: DocumentCache?, which is correct. Renaming query to previewCacheUrl makes the two lines pair up clearly. The comment above explains that the first cache linked to that URL gives the file, and it then reads naturally.

The other option would be to leave the names as they are and add comments about types. The comments already in this function show that clarifying prose has been tried. A misleading identifier still misleads at every use site, though, so renaming is the actual fix. I'm also not changing any types or adding helpers. The goal is readability with identical behaviour, and a pure rename is the easiest kind of edit to review.

Edge cases are about keeping semantics exactly the same. The null checks on documentCache in both when branches must guard the same value as before. The smart cast that allows documentCache.eTag and documentCache.urls.first() depends on the variable being a local val, and a rename doesn't change that. The copyFromRealm call and its comment stay as they are. I need to make sure the size-class lambda's rename doesn't shadow anything further out. Inside it I'm renaming a parameter, and the inner docCache keeps its name. The preview block's previewCacheUrl lives only inside its own use lambda, so it doesn't clash with the lambda parameter of the same name in the earlier block.

This fits a wider naming pass going on elsewhere. Those sites have the same kind of problem: a Realm called realmDbFile in the debug export, a RealmQuery called pushReceiver in FCMHelper, and a value1 in AppConfigurationPreference that sits beside the converted value. None of these are coupled to this file. They only need to compile on their own, and I should check whether there are similar misnamed locals elsewhere in DocumentCacheLoader.

A rename shouldn't need new tests. What matters is that the existing checkCache behaviour stays covered. A document with a matching urlKey and a file present returns Hit with the DocumentCache's eTag and first revision id. The legacy file path still produces a Hit. When only a width_320 preview exists, the preview fallback still resolves its URI. If those tests pass unchanged, the rename is behaviour-preserving.